The notice follow-up screen crashes in two cases. Opening it for a notice that has no readers at all (an empty range) brings the screen down instead of showing 0% read. In a long list of class rows, opening one row, scrolling it off screen and then tapping another row also crashes, instead of opening the new row. Both cases should just work.

The read percentage is computed as getAlreadyNum()*100/getAllNum(), which floors, so 3 of 8 gives 37. When a notice's range is empty, getAllNum() is 0 and the integer division throws. I want a zero total to read as 0%, with the existing floor rounding kept for every other case. A simple guard on the division does this. The confirm block a few lines above probably needs the same look, but the read side is what an empty range hits here.

On the expand-row click, the code collapses the previously opened row by calling adapter.getViewByPosition(mRecyclerView, lastPosition, R.id.recycler_view) and then setVisibility(GONE) on the result. Once that row has scrolled out and been recycled, the lookup returns null, and the call on it throws. A row that is no longer laid out has nothing visible to collapse, so skipping it when the lookup comes back null is enough, and the new row still opens. I'm not rebinding state through the adapter, because that is a larger change.

Tests should check that a notice with an empty range shows "0%" in read_pro. They should also check that with about thirty class rows, opening one, scrolling to the end and tapping the last row leaves that row's nested list VISIBLE.